On the TV app, a profile's PIN should be typeable with the remote's number keys, but the test covering the account screen's PIN setup writes the digits straight into the four boxes. That bypasses the remote entirely, so it cannot show whether a user with only a remote can set a PIN. The test should type the PIN through real digit key presses in non-touch mode, check that the four boxes read the typed digits, and then confirm that only the correct PIN logs in.

The current test opens the profile list, goes into the second profile's detail, and opens AccountProfileUpdatePinFragment. It then fills etPassword1 through etPassword4 by calling setText on each box, one digit per box. That never touches the key path. On a TV the digits come from the remote as key events, and the fields' shared keyboard handling has to catch them, place each digit, and move to the next box. The setText route cannot catch a break anywhere along that path. The EditTextHelper change now routes an IEditText's pre-IME keys (the digits, delete) to the IKeyboard through processKeyEvents. This test is where that should be exercised for the profile PIN screen.

I'll switch the instrumentation to non-touch mode with setInTouchMode(false) so focus behaves the way it does on a device. Then I'll send KEYCODE_0 plus each digit of "1234" through the shared pressKey helper from the welcome tests, aimed at the binding's root. Sending to the root rather than a specific box means focus has to carry each digit to the right field, which is the point of the test. After typing I'll assert that the four boxes joined together read "1234" before confirming. That pins down both which boxes get filled and the order, so a digit landing twice in one box or skipping a box fails here and not later, at the login step.

The rest of the test stays the same: it clicks btConfirm, waits for AccountProfileDetailFragment, and checks the right-PIN/wrong-PIN login. I'm renaming the test to say the PIN is typed with the remote's digits. The similar tests for the user control panel dialog and the phone/OTP steps get the same treatment, so all of them exercise the key path.